When the log upload succeeds, the app clears the whole page-hit and crash log table. Any page hit or crash logged while the request was running is lost without ever reaching the server. Only the rows that were actually uploaded should be cleared, and later rows should wait for the next upload.

Right now the upload service reads every row through getPageHitsCrashLogTableData, builds the JSON list and posts it. When the server answers "200", onPostExecute calls deleteAllPageHitsCrashLogTableData. The request runs in the background, so the app can keep inserting rows through addPageHitsAndCrashLogData during that time, and the blanket delete wipes those rows too. Wrapping the read and the delete in one transaction isn't practical because the network call sits between them. So I'll record the highest row ID from the snapshot, taking column 0 from the cursor with a max, and add a helper that deletes where COL_LOG_ID <= that value. Row IDs grow for new inserts, so rows added later fall above the bound. This probably holds as long as the ID column is an increasing integer key, which I still need to check.

The helper follows the existing style: a try/catch that logs and returns whether the result isn't -1. An empty snapshot leaves the bound at 0, which should match no rows. The test should start the service, insert a StoreListActivity row while the upload is in progress, wait for the server to receive the log and for the uploaded rows to be deleted, and then check that only the new row remains.